When an .ogg clip is handed to the audio cut or merge operation, it is not reliably refused. Both cutting and merging should reject such a file with the error "extension not supportable", and a merge should still signal completion, so callers never hang or get a half-made file.

AudioOperation's cutAudio and mergeFiles probably decide how to handle an input from its file extension. The merge path now treats .wma specially by dropping its header, and MergerAudioTask now ends the whole merge on a failed pass. An extension with no handler, such as .ogg, needs the same clear treatment. I want both entry points to fail with the single message "extension not supportable" rather than quietly producing output. The test uses an existing temp .ogg file so that any failure comes from the extension and not from a missing file.

For mergeFiles, the existing test already checks that the completion callback runs once when a merge fails, and I keep that contract here. Even when mergeFiles throws, the callback must fire exactly once, because callers use it to dismiss progress UI. The new test therefore pins the message from both calls and checks that done is 1 after a mixed .mp3 and .ogg merge.